When a user posts more than one comment on an article without leaving the screen, the earlier comments in the list change to show the newest one, because each entry is the same shared object. Each new comment should keep its own content in the list.

In the comment-post callback, a "0" code with non-empty data stores the returned Comment into the activity field articleComment through setComment. The code then sends Comment_Success to the handler. The comment here says that Comment_Success appends that same articleComment to the adapter. Since the field is never replaced, every post changes one instance that the adapter already holds. The list ends up with several references to one object, and all of them show the latest comment. I want to confirm this in the handler and adapter code.

The smallest fix is to assign a new ArticleComment to the field right before setComment. Each append then gets its own object. I also update the comment so it says this. Copying the object inside the handler would also work, but doing it at the point where the data arrives keeps the handler as it is. Other fields of articleComment that may have been set elsewhere are lost by this. I need to check whether the handler or adapter depends on any of them. A test should post two comments in a row and check that both list entries keep their own text.